The public field on ShaderTextStyle that stores the span's measured draw size is named `color`. That is misleading, because it holds a Size and the shader is derived from it, not a color. Rename it so the API says what it holds, and update callers such as the tests.

ShaderTextStyle keeps a MutableState initialised with a boxed Size built from the constant 9205357640488583168L. That value is probably the unspecified-size sentinel, since the test expects no shader before a size is set. The derived `shader` state depends on this size, and the test assigns a Size(30f, 10f) to it before calling updateDrawState. Calling the field `color` invites people to write color values into it, which would break the derivation. A pure rename to `size` fixes the naming without changing behaviour: same initial value, same structural equality policy, same derivedStateOf block.

The field is public, so every reference has to change. That includes the LibTextTest cast, which needs to read `span.size` instead, and SpanShaderBlock, which probably reads the state and still needs a look. Other callers across the project also need checking. The existing test already pins the behaviour: alpha is 128, the shader is null until a size is set, and afterwards it is the gradient and the size list contains Size(30f, 10f).